The command handler in the MIDlet and the settings-save routine carry leftover scaffolding. Each navigation branch first stores getDisplay() and the target screen in locals shared across the whole method, then calls setCurrent on them. The save routine puts the same resultItem into a local StringItem in every branch, only to set its text afterwards. This indirection makes the code harder to read and suggests a choice that does not exist. Simplify both spots so that behaviour stays exactly the same: the same screens are shown for the same commands, and the same localized message ends up in the result item.

Today commandAction declares two locals, display and show, at the top of the method. In the configCommand and prioCommand branches of the main-form path, in the configForm path after its Ok/Back handling, and in the prioTextBox path, it assigns getDisplay() and a getter result (get_configDisplay, get_prioDisplay or get_StdDisplay) to those locals and then calls display.setCurrent(show). Each assignment pair is used right away and never read anywhere else. So the locals add nothing but distance between "which screen" and "show it". In the settings-save method, every arm of the if/else on worked and on the oldKey comparison assigns s = resultItem. Only key really differs, and s.setText(Localizer.text(key)) at the end always writes to resultItem.

I plan to drop the locals and write getDisplay().setCurrent(get_X()) inline in each branch. I will also call resultItem.setText directly and keep key as the one variable that really varies. One alternative would be to keep a single shared "show" variable and call setCurrent once at the end of the method. But the branches sit between generator guard comments (GEN-BEGIN/GEN-END/GEN-LINE), and some paths deliberately do not navigate at all. The configForm path returns early for other commands, and the okCommand/table paths do their own work. A shared tail would need a null check and would blur which branch switches screens. Writing the call inline in each branch keeps each action local and leaves the guard comment lines where they are.

Evaluation order is the one subtle point. Before, getDisplay() ran before the getter. With getDisplay().setCurrent(get_X()), Java still evaluates the receiver getDisplay() first and then the argument, so any lazy construction inside get_configDisplay, get_prioDisplay or get_StdDisplay happens in the same order as before. Nothing else used display or show after these points, so removing the declarations is safe. The early return in the configForm path still skips the navigation. In the save method, resultItem is a field already used directly nearby, so nothing changes there either. The key strings "Settings_changed", "Settings_changed_restart" and "Settings_could_not_be_saved" stay as they are.

No other code has to change, since the method signatures stay the same. I should confirm that the IDE's guarded-block markers still pair up after the edit. Regenerating the form later could bring the locals back, which is worth keeping in mind.

A test, probably a manual run in the emulator, should confirm four things. configCommand opens the config screen and prioCommand opens the help box. Ok and Back on the config form return to the main form, and any other command leaves the config form showing. Back on the help box returns to the main form. For the save path, it should check that each of the three outcomes puts the matching localized text into resultItem: save succeeded with the same key, save succeeded with a changed key, and save failed.